The cancel-trip presenter's RxJava callbacks all cast `presenter.view` to `CancelTripView` before using it. These casts clutter the code and could hide a wrongly typed view until runtime. I want plain, typed access to the view everywhere, with unchanged behaviour.

Today `TripReasonCountConsumer` stores the emitted index in `selectedIndex` on `cancelTripPresenter`. When the index is at least 0, it reads `presenter.view` through an explicit `(CancelTripView)` cast and calls `showEmailSupport`. It then casts again and calls `showProgress` on every emission. Both calls are guarded by a null check. The sibling callbacks repeat the same cast: `HideLoadingAction`, `ShowLoadingConsumer`, `ShowProgressConsumer`, `ErrorFallbackConsumer` and `HideProgressErrorConsumer`. The presenter should expose its view as a `CancelTripView`, so the cast adds nothing. A mismatch should show up at compile time, not as a `ClassCastException`.

I drop the cast in all seven places at once, so none is left half done. I need to confirm that the presenter's `view` is actually declared as `CancelTripView`, or these assignments won't compile. The null checks stay, because the view can still be detached.

A test should confirm three things. `showEmailSupport` fires only for a non-negative index. `showProgress` fires on every emission. A null view causes no calls and no crash.